In the Vivo ad adapters' failure callbacks, the local variable that holds the SDK's error message is named `errorCode`, even though the numeric code is passed separately. This misleads anyone reading the call to lifecycle. The variable should be named for what it holds, with behaviour unchanged.

In `VivoFullScreenVideoAd.onAdFailed`, I read `error.getMsg()` into a local called `errorCode`. If it is null I replace it with "". I then pass it as the third argument to `lifecycle.onAdFailed`, while the second argument is `String.valueOf(error.getCode())`. So the name claims to be the code when it is really the message. Someone could easily swap the arguments or "fix" the wrong one. I'll rename the local to `errorMsg` and leave the null-to-empty fallback and the argument order exactly as they are. I'm not adding a shared helper, because this is meant to be a pure rename.

The same copy-pasted block appears in the banner ad, in both native callbacks, and in the reward video's load and playback error handlers. I'll rename it in all of them so they stay consistent. No behaviour changes, so existing tests should still pass. A useful test would check that a null message arrives at lifecycle as "" and that the code arrives as a decimal string.